The dialog base class sizes its window by calling ScreenUtils.d(), a name that says nothing about what it returns. The utility library's screen-width call is wanted under its readable name, so the dialog width is still the app screen width minus dp_48 and the code can be maintained.

DialogFragmentWithLayout sets its window attributes as follows. The width is ScreenUtils.d() minus the pixel size of dp_48. The height wraps the content. The background is transparent, so only the inflated layout is drawn. The comment repeats the cryptic d() name, so neither the call nor the comment tells a reader what is being measured. The other files in this change move to descriptive names too: BarUtils.setStatusBarColor, transparentNavBar, setList and setItemViewCacheSize. So this is part of a project-wide move onto the library's readable API.

The task says the value is meant to be the app screen width, so I'm switching the call to ScreenUtils.getAppScreenWidth(). I'm also updating the comment so the two don't disagree. I'm not using a raw DisplayMetrics lookup instead, because that would step outside the utility the rest of the code relies on. Whether getAppScreenWidth really matches the old value still needs a look, for example in multi-window mode or with system insets. A test should check that on a typical device the dialog window is the screen width minus dp_48 and that its height wraps the content.